Tapping a photo picked for an after-sale request or a review opens the phone's image viewer with a plain file:// path into the app's cache folder. Newer Android versions refuse to hand such a path to another app, and the viewer cannot read the app's private folder anyway, so the preview fails. Local photos should reach the viewer as content it can open and read.

Today PictureUtils.viewIntent builds the view intent from Uri.fromFile whenever the path starts with "/", and otherwise parses it as a URL. The local photos live in the app's cache folder (the reviews test finds them under "picture" there), so a file URI points another app at private storage. I'll hand local files out through FileProvider, with the authority as the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open them. URLs keep going through Uri.parse. getUriForFile needs a Context, so viewIntent gains one and the three preview entry points pass theirs: the activity, the context, or fragment.getContext(). The provider declaration and its paths file probably need to exist or be checked in the manifest and resources, covering the cache "picture" folder.

The tests have to change with it. AfterSaleTest now asserts the scheme is "content" and reads the photo bytes back through the content resolver, so the URI really resolves to that file. ReviewsTest checks the last path segment against the taken file's name. FileProvider caches its roots statically from first use, yet each Robolectric test gets its own cache folder, so later tests would resolve against a stale root. I'll clear the private sCache map by reflection before each test in both classes, sharing one helper.